The tweet date formatting in the Twitter fragment passes bare numeric literals (60000 and 604800000) as the resolution and transition durations. These magic numbers are hard to read and easy to get wrong. The intent, one minute and one week, should be obvious at a glance, with no change in behaviour.

When each tweet row is bound, the code calls DateUtils.getRelativeDateTimeString with the tweet's creation time, a minimum resolution of 60000 ms, a transition resolution of 604800000 ms, and flags of 0. It then capitalises the first character using Locale.US. The numbers are correct: 60000 is one minute and 604800000 is seven days. A reader still has to work them out, and a slip of one digit would pass unnoticed.

The DateUtils class already imported here provides MINUTE_IN_MILLIS and WEEK_IN_MILLIS, so I use those rather than defining local constants or writing the arithmetic inline. They hold exactly the same values, so the output string and the capitalisation step do not change. No other call site needs to change. A test, if one is wanted, should check that a tweet from a few minutes ago and one from more than a week ago format the same as they do now.